When the approach behavior has no player to chase, sparks in the run-toward state should fall back to plain wandering. Today they can still act on a stale target, and after switching to wander they keep drifting under a leftover approach pull instead of wandering freely.

In the RUNTOWARD branch of ApproachBehavior, `target` is set to `player` and `dist` is read from `toTarget.len()`. If `dist` is between 0 and 750 exclusive, an approach strength is computed and the speed goes back to `baseSpeed`. Otherwise the state becomes WANDER. The check never looks at whether `player` is null, so `toTarget` can still hold a vector from an earlier target and keep the spark pulling toward it. Also, the comment says wandering keeps running with `approachForce` added on top, and `approachForce` is never cleared on the switch to WANDER. So the last pull probably persists after the spark gives up.

I'll add a null check on `player` to the distance condition, so a missing player goes down the wander path. In that path I'll zero `approachForce` so nothing left over gets added to the wander motion. I zero the force right at the state switch rather than in the wander code, because that code may assume the force has been cleared already; I still need to check it. A test should pass a null player while a spark is in RUNTOWARD and a stale `toTarget` is under 750, then assert the state becomes WANDER and `approachForce` is zero. A second test should do the same with a distance of 750 or more.